The screen and listener classes that react to Realtime Database reads implement a listener interface with unclear one-letter methods. They take snapshot and error types whose meaning is hard to follow. Reading child nodes means walking internal iterator fields and wrapping nodes by hand. Nobody can tell what ScreenUpdater and its sibling listeners do, and every change risks breaking the reading of data. These listeners should use the public Firebase Realtime Database listener, snapshot and error API. Every screen should still get the same values it gets today, including the null and missing-key cases.

ScreenUpdater implements T3.m_2. The interface has a(T3.b_2) for failures and b(l1.d_2) for data. Typed reads go through snapshot.q(SomeModel.class). The list cases (3, 4, 11, 16, 22 and default) are harder to read. Each one calls snapshot.l() and loops on the reader's b iterator. It casts each element to g4.r_2 and builds a child reference with ((T3.d_2) reader.c.d).d(result.a.b). It wraps the node through g4.n_2.c and converts the raw value with c4.b_2.b(of.b.getValue(), type). Case 22 is the worst: to read spinnerName, period and teamRanking it builds new l1.d_2(24, child, node, false) objects from Y3.f_2 paths. What 24 and false mean is unclear.

The root problem is that these listeners depend on low-level types with opaque names. They never use the documented surface. I want ScreenUpdater to implement com.google.firebase.database.ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). Typed reads become getValue(Class). Child walks become snapshot.getChildren().iterator(). A child's key comes from getRef().getKey(), and nested reads in case 22 use DataSnapshot.child(name). Sub-snapshots no longer need to be built by hand.

I could instead hide the current internals behind a small helper, such as a "read children" method. That still leaves the class tied to the same opaque types, and it adds a layer. I'll keep the loop shape as it is: an explicit iterator with the locals reader, result, child and of. Each case can then be checked against its old form line for line. The Integer.TYPE argument stays where it was. I expect getValue to handle the primitive class the way the old conversion did, but I should confirm that. In case 16, case 22's inner loop and default, the old code computed a child reference and threw it away. I keep a bare getRef() call there. It should have no effect on output.

Edge cases. The null checks on num, the model objects and the key all stay. A child with no integer value, or no key, is still left out. In case 4 a null key still falls back to an empty name. In case 22, a missing spinnerName, period or teamRanking child should give an empty snapshot. getValue on it returns null and the inner loop runs zero times. That probably matches the old behaviour, but I want to verify it. In onCancelled, case 0 still does the K7.i_2.e null check and hides the update notice. The other branches are unchanged.

This is not a one-file job. CoinCountListener, LeagueNameListener and ProfileSnapshotListener move to the same interface, and their snapshot.q calls become getValue. Any other class that implements T3.m_2, or calls a or b directly, needs a look. So does every place these listeners are registered on a query or reference. Those calls must accept a ValueEventListener, or they will no longer compile.

Tests should feed crafted snapshots into onDataChange. Case 3 and case 11 should produce key/Integer pairs in child order and skip non-integer children. Case 4 should name each statistics entry by its child key. Case 22 should read spinnerName, period and the nested teamRanking list, and cope when any of them is missing. Null single-value reads should keep their current behaviour, for example case 9 binding an all-zero MatchRecordModel. A test for onCancelled in case 0 should check that the notice text is still hidden.